The LiveData change handlers in the data-binding implementation classes check the incoming field id against a bare literal 0. Readers can't tell what that means, and it would silently break if the meaning changed. They should compare against the binding framework's named "all fields" identifier, consistently across the threshold, threshold-token and sticky-feed bindings.

Each onChange handler here (onChangeDonutData, onChangeLoading, onChangeSummary) returns false unless fieldId equals 0. Otherwise it takes the lock and marks its dirty flag. The 0 is the id the binding layer uses for "the whole observable changed", which for LiveData is the only case that matters. The literal hides that intent, and it duplicates a value the generated BR class already exposes as _all. I'll compare against it.vodafone.my190.BR._all, fully qualified, so I don't have to worry about which BR the file imports. Behaviour should stay identical as long as BR._all is 0, which is probably the case but worth confirming.

The same pattern appears in ThresholdTokenPageBindingImpl and StickyFeedBindingImpl, so I'll apply it there too, and check for any other binding classes that still use the literal. A test should post a LiveData value and assert the dirty flag gets set and a rebind happens. It should also show that a non-_all field id returns false without touching the flags.